When several images are uploaded together and two of them share a file name but sit in different folders (for example /a/x.jpg and /b/x.jpg), only the later one is sent. Every selected image should reach the server, whatever its name.

The upload method puts each File into a Map<String, RequestBody>. Every part is named "file", so the key is "file\"; filename=\"" plus f.getName(). The map is a HashMap, which compares keys with equals. When two paths end in the same name, the keys are equal strings and the second put overwrites the first, so that image silently drops out of the request. The existing comment already states this.

I want to keep the map type because the Retrofit call probably takes it as a part map. Making the key unique, for instance by adding the path, would change the filename the server receives. Switching to IdentityHashMap keeps the key text the same. Each loop pass builds a new String by concatenation, so each key is a distinct object and both entries remain. The server will still get two parts with the same filename, so its handling of duplicate names still needs a look. A test should upload two same-named files from different folders and check that two parts named "file" arrive.